The credits record screen, like the coupon, personal info, collections, web content and course list screens, still talks to the backend through the numbered ApiService4 interface. We want every one of these screens on the single main ApiService interface. That leaves one place that defines the endpoints, and the numbered variant can be retired.

CreditsRecordActivity holds a field typed ApiService4 and builds it in onCreate with retrofitHelper.create(ApiService4.class), before setupViewPager and the first loadScore run. The same pattern appears in MyCouponActivity, PersonalInfoActivity, MyCollectionsActivity, WebCommonActivity, CreditsRequestActivity and the two course fragments. So the work is a consistent swap of the import, the field type and the create call in each of them. Making a shared base class own the service would also work, but that changes structure well beyond what's needed. A plain type swap keeps each screen's init order as it is, for example the service still being created before the first load.

The main risk is that ApiService may not declare every method these screens call through apiService. I still need to check that each method used here, such as the score loading, exists on ApiService with the same path, parameters and return types, or the build or the responses break. Other callers of ApiService4 should be switched too. A quick smoke test of each screen's first request would confirm the behaviour hasn't changed.